The code that splits navigation paths into per-level segments in the AR navigation fragment is cluttered. It uses throwaway local variables, and a misplaced "Level change" comment appears where no level change happens. Tidy it so the segment and second-point bookkeeping reads clearly, with behaviour unchanged.

Right now the loop over navigation paths groups consecutive entries that share a level in currentSegmentPaths. When the next path's level differs from the last one collected, it calls buildSegment and findSecondPoint on the group, stores each result in a temporary local, and appends them to segments and secondPoints. The same sequence runs again after the loop for the final group. The temporaries add nothing. In the trailing block, the "Level change" comment is wrong, because that code runs at the end of the list and not at a level boundary. In the loop, the comment sits between the two appends instead of labelling the branch.

I'll pass the calls directly into add, keep "Level change" as the label for the branch, and leave the index-alignment note next to the secondPoints append. I'm keeping the order buildSegment, then findSecondPoint, then clear, in case either call depends on the list's state. I'm not pulling the shared logic into a helper, since two short lines don't justify one. Any test should still show that segments and secondPoints have equal length and index alignment for single-level and multi-level routes.